Subclasses of BaseActivityMVVM supply their view model class through an overridden property, while view binding is moving to an overridden getter function. Activities such as ProductActivity should supply both the same way, by overriding getViewModelClass(), with view model creation working as before.

Today BaseActivityMVVM declares an abstract nullable property viewModelClass. initializeViewModel runs checkNotNull on it, which throws IllegalStateException with "view model class must be initialized" when it is null. It then asks ViewModelProvider(this) for that class and casts the result to T. ProductActivity overrides it as a property with a getter returning ProductViewModel::class.java. The view binding in that activity is becoming an overridden getViewBinding() function, so the view model class should follow the same function style. That is probably also easier for the generated Hilt_ProductActivity superclass to work with, though I still need to confirm that.

I am turning the property into an abstract function getViewModelClass() that returns Class<out BaseViewModel>?. The nullable return and the null check stay. The function is now called twice in initializeViewModel. That is harmless as long as overrides return a constant class, as ProductActivity does. Every other subclass needs a look and has to switch to the function override, or it will not compile. A test should check that the view model is of the returned class, that the same instance comes back across configuration changes, and that a null return still throws the same IllegalStateException and message.